In CacheManager.keyBuilder, the local variable that holds the value read under the "userid" setting is named as if it were a phone number. That misleads anyone reading the cache-key logic. Rename it to match what it actually holds, and keep the generated keys exactly the same.

Today keyBuilder only acts when IPConstants.app_settings is non-null. It then reads the "userid" setting via IPConstants.getKeySafely and stores it in a local called phoneNum. If both that value and the key are non-empty, it appends an underscore, the value reversed by TextUtils.getReverse over its full length, another underscore, and SQLiteHelper.DATABASE_VERSION. The value comes from "userid", so the name phoneNum is probably left over from an earlier identifier. It suggests a different meaning than the data has.

I'm renaming the local to userId and leaving the expression and both emptiness checks alone. Cached entries must keep resolving to the same keys. Any change to the reversal, the separators or the version suffix would orphan existing entries. The variable is local, so nothing else has to change. A test should build a key with a known user id and check that the output is the same before and after the rename. It should also confirm that an empty id or empty key still returns the key unchanged.